When a WeChat garbage scan finishes, the clean page opens the finish page, even if some other page or component started the scan that just ended. Users can be pushed to a finish screen they never asked for. Only the page that actually started the scan should move on to the finish page when that scan completes.

Today the listener for "SCAN_OTHERS_FINISH" in WxCleanFragment reacts to every completion the same way. In the branch that shows the shimmer view and sets the "finish" text, it always calls openFinishPage(), and it clears pendingClean there as well. The event tells the fragment nothing about who started the scan. WxGarbageScanner.scanAll() is probably shared and static, so a scan started from somewhere else also sends this page to the finish screen.

My fix is to have the fragment remember that it started the scan itself. It sets a boolean just before calling WxGarbageScanner.scanAll(), checks it before openFinishPage(), and resets it at the end of the handler, so one scan never carries over into the next. I keep the shimmer UI update and the pendingClean handling as they are. The deferred startClean() path stays unguarded. A test should confirm two things: a finish event with no local scan does not open the finish page, and the page's own scan still does.